In TempleSearchActivity, the search-result click handlers that open TempleContentActivity name their local Intent `it` and their Bundle `b`. Inside a Kotlin lambda, `it` is normally the implicit parameter, so a local named `it` hides it and makes the code hard to read and easy to misread. The phone-row click listeners also copy `it` into a throwaway local `ll` before using it. I would like these spots cleaned up so the names say what they hold and no implicit parameter is hidden. Behaviour must not change: the same extras, the same index and the same phone number as now.

Two item-click branches in the search screen build an Intent for TempleContentActivity and call it `it`. One is the "NA" branch. The other is the one guarded by `position != -1`. Both put an extras Bundle called `b` on it, holding "itemType" set to "ListItem" and "templeIndex" set to `PlayerState.queueB.indexOf(item)`. The "WA" branches next to them already use `intent`. Because these handlers sit inside lambdas, a local `it` hides the lambda's implicit parameter. Someone reading `it.putExtras` or `startActivity(it)` has to stop and work out which `it` is meant. The `ll = it` alias in the llPhone1 and llPhone2 listeners adds the same kind of noise.

I will rename the Intent to `intent` and the Bundle to `bundle` in both branches, to match the "WA" branches. In the phone listeners I will drop the alias and call `it.findViewById` directly. I could instead make the lambda parameter explicit, as in `{ view -> ... }`, but that adds a parameter declaration to each listener and is more than this needs. Pulling the repeated Intent/Bundle code into a helper would remove the duplication. But that is a structural change I would rather keep apart from a pure rename.

Order matters in the "NA" branch. `refineTempleData()` has to run before `indexOf(item)`, because queueB must be rebuilt first. Today the Intent is created before that call and the Bundle after it, and I keep that sequence exactly. The other branch calls `refineTempleData()` first and then builds the Intent, and it stays that way too. The new local `intent` must not collide with anything else in scope. Each branch is its own block, so the existing `intent` locals in the "WA" branches do not clash. The comment in the llPhone1 listener, saying the number is read back from the TextView, stays where it is.

No other file needs to change. A test should check that tapping an "NA" result starts TempleContentActivity with "itemType" equal to "ListItem" and the same "templeIndex" as before. It should check that a result whose position is -1 still does nothing. It should also check that tapping each phone row passes the text of tv_phone1 or tv_phone2 to makePoneCall.